On a tablet, searching the network in the "add people" dialog of a room's people screen fails. The user types a name into the dialog's search field and presses the keyboard's search key, and it goes wrong instead of filtering the list. On phones this works. Tablet users need the same behaviour: the network list narrows to the matching people, and the field stays open. This should be covered by a test run with tablet qualifiers.

In SearchEdit, when ProfileEntity.isTablet is true and simpleSearch is false, the editor action listener assumes search.searchView exists. On Enter (ACTION_DOWN) or IME_ACTION_SEARCH it calls search.onCallBack, then writes the text into search.searchView.textView and swaps back to the SearchView. The comment says only the tablet path of newInstance sets searchView. The dialogs link a SearchEdit without one, so on a tablet the submit probably dereferences a null searchView right after the callback has run. The cancel button has the same problem: it reaches for searchView's parent.

I don't want the dialogs to build a hidden SearchView, and I don't want to force them onto simpleSearch, because that could change how the field behaves elsewhere. I'll guard instead. After the callback runs, if searchView is null I hide the keyboard, return true and leave the field in place. For the same case, cancel returns early. The normal tablet path with a linked SearchView stays as it is.

For the test I'll add j41_searchNetworkOnTablet to RoomPeopleJobsTest with @Config(qualifiers = "large"). I still need to check that this qualifier actually makes ProfileEntity.isTablet true. The test signs in, opens "12 Oak Street", and goes through the people button and tr_add_people to the dialog. It types "sue", fires IME_ACTION_SEARCH, and asserts that exactly one row remains and that its email is sue@example.org.